The onboarding flow saves its progress under "onboarding:state" as bare integers from 1 to 7. Each screen writes its own number, and the launcher switches on those same numbers. Nothing ties a number to its step, so one wrong value would send a resuming user to the wrong screen. The steps should have named, shared values.

Right now SelectLearningLanguageFragment writes the literal 2 to "onboarding:state" just before it starts the native languages activity. A comment has to explain that 2 means the native language step. The other onboarding fragments each write their own literal (3, 4, 6, 7), and LauncherActivity switches on 1 through 7 to pick the activity to resume. No compiler check stops two screens from disagreeing about what a number means. I want named step values in Constants, referenced from every writer and from the launcher's switch. An enum would need a conversion at the preference boundary. Plain int constants keep the stored values unchanged and still work as case labels.

The learning language fragment only needs the import and ONBOARDING_NATIVE_LANGUAGE in place of 2. Every writer and the launcher switch have to change together so they all use the same names. A test should check that each constant keeps its old numeric value, so saved states from existing installs still resume at the right screen.